The video playback screen is not getting its dependencies from the main Dagger component. Its shared-preferences helper, its repository and the base-activity fields stay unset, so it cannot read settings or load data like the other activities do. It needs full injection through the main component.

Today the main component's interface lists inject methods for activities such as DetailActivity, MyModulesActivity and JoinLiveBaseClass, but nothing for VideoPlaybackActivity. So nothing fills in that activity's injected fields. It probably declares an spHelper and a repo and extends the base activity, and both would stay null. The fix is to declare an inject overload for VideoPlaybackActivity in MainComponent and have the generated DaggerMainComponent implement it. That implementation first calls injectBaseActivity, so the shared base members are set the same way as for the other activities. It then sets spHelper from provideSPHelperProvider and repo from provideRepoProvider through VideoPlaybackActivity_MembersInjector.

I'm using the existing component instead of a separate subcomponent or manual lookups. That matches how every sibling activity is wired, and both providers are already there.

The activity still has to call the component's inject itself, probably in onCreate before it touches either field. That needs a look. A test should check that after creation both spHelper and repo are non-null, and that the base-activity members are set too.